Several Robolectric tests build their own in-memory Room database, each time repeating the builder, the context lookup and the StreamHolder type converter with the app's Moshi Stream adapter. The copies have started to drift from one another. Tests that store downloads with streams and read them back should get that database from one shared place, so the setup is written once.

In DownloadsScreenTest, the db field calls Room.inMemoryDatabaseBuilder with ApplicationProvider's context and AppDatabase. It adds a StreamHolder converter wrapping Va.NetworkModule.moshi().adapter(Stream::class.java), then builds. DownloadsPageTest and DownloadTrackerTest use the same chain. Tests that never store streams, such as the profiles and notifications view-model tests, instead define their own no-op JsonAdapter. One of them also allows main-thread queries, and the other adds migrations. A shared inMemoryDatabase() helper already sits in the test utilities, but it does not use the real Moshi adapter. That matters here, because downloads persist a Stream and must read it back intact.

I am adding a second helper beside inMemoryDatabase() that uses the real adapter. I am not changing the existing helper, because tests that never touch streams should keep the lighter converter. In this class, db becomes a call to the new helper. The Room, ApplicationProvider, StreamHolder and AppDatabase imports go away. The Stream import stays because the test still builds streams. The other download tests get the same treatment. The profile and notification tests move to inMemoryDatabase(). Whether they still need main-thread queries or migrations needs a look. No new test is needed. The existing download tests, whose stored streams have to come back intact, cover the shared helper.